The switch-role bottom dialog looks up its views through an `R.ViewId` class. The standard Android generated resource class exposes view IDs as `R.id`, and the rest of the code we are moving toward, such as the welcome activity's `findViewById(R.id.drawer_layout)`, uses that form. The dialog should resolve the role list, the close button, the root view and each row's avatar, name, server info, checkbox and divider through `R.id`. It should still dismiss when the close button or the root is tapped. This keeps the dialog building alongside the rest of the app.

Today `SwitchRoleDialog` reads every view ID from `R.ViewId`. `RoleViewHolder` uses it for `iv_role_avatar`, `tv_role_name`, `tv_role_info`, `iv_checkbox` and `v_divider`. The view-creation method inflates `layout_msg_bottom_switch_role` and uses it for `v_close` and `rv_roles`. `onClick` compares `view.getId()` against `R.ViewId.v_close` and `R.ViewId.v_root` to decide whether to dismiss. Other code in the project references IDs as `R.id.*`, for example `R.id.drawer_layout`, so `R.ViewId` doesn't match the conventional generated class. It probably won't resolve once the resource class is the normal one.

The fix is a straight rename of the qualifier at each lookup, keeping the same ID names. I'm not touching the layout names, because `R.layout.layout_msg_bottom_switch_role` already uses the standard form. I'm also leaving the click handling, `PatchProxy` guards and casts alone. I considered keeping an alias class for `ViewId`. That would only preserve an oddly named indirection, so I'll reference `R.id` directly. The ID names themselves need to exist in the layouts. That still needs a check against `layout_msg_bottom_switch_role` and the row layout for `v_root` in particular. `onClick` relies on it, but nothing here looks it up with `findViewById`; the root only gets the click listener set.

Other files in the project probably use `R.ViewId` too and need the same treatment, so I should search for remaining references. A test should inflate the dialog and check that `rvRoleList` and `vCloseBtn` are non-null. It should also bind a role row and confirm all five holder views are found. Finally, it should assert that clicking the close view and clicking the root both dismiss the dialog, while clicking a row does not go through `onClick`'s dismiss path.